The checklist API executor no longer compiles. The build-config lookup it relies on for the logbook domain has been renamed across the app. Its month-stats calendar method also no longer matches the name the checklist API interface expects. The executor should build again and keep resolving the logbook domain from build configuration.

ChecklistApisExecutorImpl reads the logbook base URL through SylelorBuildConfig.getString("LOGBOOK_DOMAIN") in two places. One is the ApisExecutor constructor. The other is the domain-change check, which only calls resetService when logbookUrl is non-empty and differs from the build-time domain. The other executors, HR actions, benefits, Cognito, core reader and core HR events, plus the pusher and analytics code, now use SylelorBuildConfig.getConfigValue, so this file should make the same swap. I'll keep the key string and the conditions exactly as they are, so null or blank URLs still keep the current service.

The override getChecklistMonthStats(brandId, startDate, endDate) also needs renaming to getCalendarChecklists. The interface it implements probably declares that name now, and I'll check that all its callers use the new name too. The body and parameters stay as they are.

A test should pin down two things. The executor should start with the config value for LOGBOOK_DOMAIN. A blank logbookUrl, or one equal to that value, should not trigger a reset.